In the appointment list (YuYueV2Adapter), rows without a shop image or without a topic picture sometimes show another appointment's picture after scrolling. Rows with no image should never show stale pictures. A row with no shop image should show the default hospital image.

The adapter reuses row views through a holder. It only calls Glide to load into shopic and pic when getShoppic() or getPic() is non-empty. When the URL is empty it does nothing. A recycled holder keeps whatever drawable the last bound item left there, and a Glide request still in flight for that view can finish later and fill it. So the wrong picture shows up under an item that has none.

In each empty branch I clear the Glide target so pending loads are cancelled and the view is reset. For shopic I then set R.mipmap.yiyuan, so the hospital slot shows a sensible placeholder instead of a blank. For pic, clearing alone is enough. Using Glide's clear rather than just setImageResource matters, because otherwise a late callback could overwrite the fallback. A test should bind an item with an image, then rebind the same holder with empty URLs. It should assert that shopic shows the default and pic holds no leftover image.